When the app starts and the login-check request gets no answer, for example because the server is down or unreachable, the splash screen stays up forever and the user is stuck. The splash should open the login screen in that case, so the app stays usable.

Right now the splash activity posts a delayed runnable that calls RequestHelper.request with ServerConfig.LOGIN_CHECK_URI. The callback only acts when the response is non-null: code 0 goes to the main screen and other codes go to login. A null response, meaning no answer, falls through, so nothing happens and the splash never leaves. The fix is an else branch that starts LoginActivity and finishes. A response with no "code" still leaves the splash up, and that is outside this issue. Once the splash can navigate on failure, a late callback could open a screen after the user has already left. So I am moving the Handler into a field. In onDestroy I remove its callbacks and cancel the request. To cancel it, the request needs a tag, and I am passing the class name. The tagged request and the cancel call in RequestHelper still need a look.

In the test I swap ServerConfig.LOGIN_CHECK_URI for a local address nobody listens on, port 1, and check that the activity after the splash is a LoginActivity. I restore the URI in a finally block so the other tests are not affected.